The project is moving from Glide 3 to Glide 4, and this image-loading utility no longer builds against the new library. The old request builder type, the builder-level placeholder, error, crossFade and dontAnimate calls, the context-taking BitmapTransformation constructor and getId() are gone. The goal is for every helper to keep its current visible behaviour on Glide 4: bitmap preloading with a result callback, placeholder and error images, cross-fade (or none for the no-animation variant), full disk caching, and the circle crop with a stable cache key. Only the preload listener's generic type may change for callers.

Today the helpers all build on Glide 3's fluent builder. getGlideBuilder returns a DrawableRequestBuilder<String> and sets placeholder, error, crossFade and DiskCacheStrategy.ALL directly on it. displayNoAnimate chains dontAnimate(), and displayCirlce chains transform() with a GlideCircleTransform. loadBitmap calls load(...).asBitmap() with a RequestListener<String,Bitmap> and sends the result into a PreloadTarget obtained from just width and height. GlideCircleTransform passes a Context to super and names its cache identity through getId(). None of these signatures exists in Glide 4, so the class fails to compile once the dependency moves.

In Glide 4, request settings move into RequestOptions, applied with apply(), and animations become transitions. So getGlideBuilder returns RequestBuilder<Drawable>. It puts placeholder, error and DiskCacheStrategy.ALL in one RequestOptions and asks for DrawableTransitionOptions.withCrossFade(), which keeps what the old chain did. Because displayNoAnimate builds on that builder, it has to override the transition with a DrawableTransitionOptions that calls dontTransition(). Calling transition() again replaces the cross-fade set earlier, so this variant still shows no animation. For the circle I use RequestOptions.bitmapTransform(...) through apply(). I could add a bitmap transform through other option calls, but bitmapTransform is the direct Glide 4 counterpart to handing a single BitmapTransformation to transform().

Preloading changes in two ways. asBitmap() now lives on the RequestManager and must come before load(). PreloadTarget.obtain also wants the RequestManager so it can clear the request once the resource is ready. I therefore keep one RequestManager from Glide.with(context) and use it for both the target and the request. Glide 4's RequestListener has a single type parameter, so the public loadBitmap signature becomes RequestListener<Bitmap>. Every caller that passes a two-parameter listener has to be updated, and its callback methods need the new onLoadFailed/onResourceReady signatures. I still need to go through those callers. The width and height still set the decode size, and getUrl(url, 5) stays as it is.

For GlideCircleTransform, the BitmapTransformation constructor no longer takes a Context, so the constructor calls super(). I keep the Context parameter so existing call sites, including displayCirlce, stay unchanged. getId() becomes updateDiskCacheKey(MessageDigest). It feeds in the class name's bytes using the CHARSET constant that Glide's Key interface provides, so every instance still shares one disk cache key, as the comment says. The transform(...) body is probably fine, because its pool-based signature carries over, but it needs a check to confirm it compiles. The new Drawable, RequestBuilder, RequestManager, DrawableTransitionOptions, RequestOptions and MessageDigest imports replace DrawableRequestBuilder.

One edge case concerns the strategy name. DiskCacheStrategy.ALL still exists, but in Glide 4 it means caching both the fetched data and the decoded or transformed resource. That matches the intent of the existing comment, so I keep the constant. Another is displayNoAnimate: the override only holds if transition() replaces the earlier option rather than combining with it, and I rely on Glide 4 replacing it.

A test should pin these things down. loadBitmap delivers a Bitmap through a RequestListener<Bitmap> at the requested size. The default display shows the placeholder and falls back to the error resource. The no-animation path sets no transition. The circle transform writes exactly its class name's bytes into the digest, so two instances produce the same disk cache key.